The cached wallpaper sections pick their rows with bare numbers: 1 for trending, 2 for popular, 3 for newest, and other screens do the same for covers and gifs. Nothing in the code ties each number to its section, so a typo could quietly show the wrong cached list. The paging scroll listeners for the trending and popular rows also store each layout value in the wrongly named variable. Each data type should have one shared, named definition used by every screen, and the scroll variables should hold what their names say. What users see, caching and paging, must stay exactly the same.

In WideFragment, loadFromDB is called with the literals 1, 2 and 3 to fill the trending, popular and newest adapters from the cache. The loaders tag network items with the same literals before deleting and reinserting cached rows; loadPopularData, for example, uses 2 for both the tag and deleteByType. The comment before the loadFromDB calls explains the numbers, but the calls do not. The same pattern exists in CoverImagesFragment with 5 and in GifsFragment with 6. If one site drifts from the others, the cache returns the wrong rows or none, and nothing flags it.

I will use one set of named data-type constants in the model package and reference them from WideFragment, the popular loader, and the cover and gif fragments. The constants must keep the numeric values that the cached rows already hold. Otherwise rows stored before an update would not be found until the next successful network load replaces them. I need to check the constant definitions against the literals they replace. The trending loader and whatever writes the newest rows probably still use 1 and 3, so they need a look as well. A Room enum converter would also name the types, but it would change how rows are stored, which is more than this cleanup needs.

In the trending and popular onScrolled handlers, firstVisibleItem gets childCount and visibleItemCount gets findFirstVisibleItemPosition. The end-of-list check adds the two, so the result is already correct. Only the names are wrong, which misleads anyone who reads or changes that check. I will swap the assignments to match the other fragments. The sum, the userScrolled gate and the page increment stay the same, so paging behaves as it does now. While I am there, I will rename the misleading gridLayoutManager in CoverImagesFragment, which is really a LinearLayoutManager. I will also rename idleScroll in GifsFragment to isDragging, since it is set on SCROLL_STATE_DRAGGING.

A test should pin each constant to its current numeric value, so a later edit cannot break existing caches without failing. It should also confirm that reading by type after a cache write for each section returns that section's rows. For the scroll listeners, a check that the next page is requested only after a user drag reaches the last item, and only once per drag, would catch any slip during the swap.